The app manager for ISV auth sits in a bare `isv` package, outside the SDK's own namespace. Callers reach it in mixed ways: static helpers from some, direct pokes at its holder's fields from others. It should live under the SDK package with one consistent instance-based entry point. The app-uninstall event in the meeting tab should run the same action flow that `startIsvAuth` runs.

Today this file imports `isv.AppIsvManager`. When the event bus delivers "http_event_isv_app_uninstall", it calls the static `AppIsvManager.onAppUninstalled(mFragmentManager)`. Elsewhere, `KMeeting.startIsvAuth` calls `AppIsvManager.doAction(manager)` statically. `KMeetingWrap` reaches into `AppIsvManager.Holder.INSTANCE` and resets `isAuthStarted` and `authDialog` by hand. So the manager's state is touched from outside, and each caller picks its own way in. I am moving the class to `cn.norvavio.yun.meetingsdk.isv` and routing every caller through a single instance accessor.

For the uninstall event I could keep a dedicated static helper. I would rather call the instance's `doAction` with `mFragmentManager`, the same path `startIsvAuth` uses, so there is one flow to maintain. Every import of the old package has to change, and any other callers probably need a look too. A test should check that the uninstall event calls `doAction` with the tab's fragment manager. It should also check that destroying the SDK resets the auth-started flag and dismisses an attached auth dialog.